The parameter settings screen has no test proving that a controller card picked in the card-type picker is actually saved on the selected display. The existing tests cover other fields, but the card-type path is unguarded: the picker opens as a separate activity with a popup list, and its result comes back to the settings screen. A regression anywhere in that round trip would slip through silently. I want coverage showing that picking a different card changes the stored card type and that the screen shows the chosen card's name.

Today the settings screen opens the card-type picker when the card row is tapped. The picker shows its cards in a popup, and it hands back the chosen CardInfo in its result intent. On save, the screen probably builds a command map and sends it on. The other tests in this class already check saved fields through SettingsTestSupport.loadSelected() and the "map" extra of the next started activity. So I can follow that pattern: record getCardType() before, drive the UI, then compare after.

The awkward part is the popup. It is not part of the picker's view tree, so I cannot find its ListView through picker.findViewById. I plan to reach WindowManagerGlobal's private mViews list by reflection and take the last window, on the reasoning that the popup is the newest window. That is brittle, but it avoids touching production code just to expose the popup. I must not pick the card that is already current. I loop over the adapter items and skip any whose ListItem text equals the picker's cardNameView. That guarantees the card type really changes; otherwise the "after != before" check could pass or fail by accident. If no other card exists, other stays -1 and the test breaks. That is acceptable, because the card list should always have several entries.

Then I feed the picker's result intent back with receiveResult and click save. The test should pin three things. First, the outgoing map has CommandType 15, which I expect from the save path and should confirm against the code. Second, the stored card type differs from before. Third, settings_parameter_card_text shows the name from the returned CardInfo.